The server mail list adapter fails to build. The item layout's view IDs for the sender name, attachment icon and unread indicator are now different, so the generated binding no longer has the properties the adapter uses. Rows need to bind to the current IDs and keep behaving exactly as before.

In `convert`, `ServerMailAdapter` binds `ItemServerMessageLayoutBinding` to the row view. It sets text and visibility through `senderName`, `attachmentIcon` and `unreadDot`. The layout probably now uses `senderText`, `attIcon` and `readIcon` for those views. If so, the generated binding has different property names and this file stops compiling. The fix is to point those three references at the new properties. I could rename the IDs in the layout back, but other code probably refers to the new names, so the adapter should follow the layout.

The visibility rules must not change. The attachment and important icons collapse with GONE. The star uses INVISIBLE so it keeps its space. The read indicator is INVISIBLE when `item.isRead`, otherwise VISIBLE. Renaming `unreadDot` to `readIcon` makes the name sound inverted, but the logic stays as it is. I should still check whether other adapters bind this layout. A test should check that a read item hides the indicator but keeps its space, and that a missing attachment collapses the icon.